The bind-phone dialog reuses the login phone dialog, and its main button still reads as a login action. It should say "绑定手机号", so users binding a phone are not confused. The default nickname should appear in Chinese ("用户…") rather than "user…". Tests should cover both.

In BaseAccountActivity, showBindPhone builds a PhoneInputHolder around an AccountLoginHandler and shows it unchanged. So the dialog's loginBtn keeps whatever text the login layout gives it, probably a login label. The smallest fix is to set the button text from the account_bind_phone string resource just before the holder is shown. That touches only this caller, and the login flow keeps its own label. I would rather not add a mode flag to PhoneInputHolder for a single label. Separately, the default nickname is being localized from "user10000" to "用户10000". That has to happen where nicknames are generated, which I still need to find.

In the account jobs test, the bind-phone test should assert that h.vb.loginBtn reads "绑定手机号" right after the dialog opens, before the phone number is typed. The accountScreen helper taps the profile row by its exact text, so it has to change to "昵称：用户10000". Other tests that match on user-facing strings also probably need updating alongside this, such as the purchase failure message.